The monitor tab can show the wrong things. After a logout, a user who follows no car still sees the previous user's cars, because the list is not redrawn when the new follow list comes back empty. An address lookup that finishes after its row has been scrolled and reused for another car writes that first car's address onto the wrong car. A refresh also abandons unfinished address lookups without shutting them down. The list should always match the current user's data, and each row should show only its own car's address.

When the follow list loads, the adapter gets notifyDataSetChanged only inside the branch where temp has records. If the new user follows nothing, the code logs "集合中无任何记录" and never tells the adapter. So the ListView keeps drawing whatever it drew last, which is the last user's cars. I'm moving the notify out of the else so it runs on both paths. That fixes the empty case and does no harm when there are records. A test should log out from a user who follows 1001 and 1002, log in as a user who follows nothing, and then check that the adapter count is 0 and that no row shows 粤B12345.

The reverse-geocode callback writes into asi.tv, the TextView the lookup was started for. ListView recycles rows, so by the time the result comes back that TextView may belong to another car. I could cancel the lookup when getView rebinds a row. But the address is still worth caching, because asi.buf.location lets later redraws show it without a new request. So I'm tagging holder.txtLocation with the row's current buf in getView. The callback writes to the TextView only when tv.getTag() == asi.buf, and it always fills the cache. The "<无法获取地址...>" text is also covered by the same check. I'm leaving the destroy and remove steps that already follow the callback's cache write alone. The same tag check should go into the alarm screen's adapter, which has the same bug.

On MSG_REFRESH_SUCC, coderMap is cleared so that late callbacks return early on containsKey. But the GeoCoder objects of those lookups are never destroyed, so they leak. Before clearing, I'll walk coderMap.values() and call gc.destroy() on each. The comment there needs to say this too.

mTimer is currently built as new Timer(true) when the fragment is constructed, so a daemon thread exists even if refreshing never starts. I'm making the field start as null. The code that schedules and cancels it needs a look, so that it creates a Timer when it starts and checks for null before cancelling. Otherwise it will hit a null pointer or keep using a cancelled timer.